When a spec lays its nodes or edges out into a target graph, the child spec it returns describes everything the target holds, not just what this spec placed there. So a spec for the single node b returns a child that also claims nodes put into the target earlier. Also, a source node already mapped into some other graph is still treated as standing in the target. A child spec should hold exactly what it laid out, and nodes living in a third graph should stay out of both the target and the child.

Today NodeSpecBase(Graph) walks graph.nodes() and adds every node to key.nodes, and Falloff(Graph) does the same with graph.edges() into key.edges. Child specs are probably built through these constructors on the target, so their keys end up as the target's whole content. That is the bug. Separately, LayoutSpecs.resolveNode returns owner.targets.get(node) for any node of root, without checking where the mapped node lives. A node mapped into an unrelated graph therefore resolves as if it stood in the target.

I'll remove the fill loops from both base constructors, so a child starts empty and is filled only with what createChild actually lays out. The alternative is to filter the target's contents afterwards, but that can't separate earlier placements from this one, so it's the wrong approach. Because of this, the "all of them" sense of the graph-only constructor goes away. Specs that used it, such as MultiSourceNodeSpec and ChildAwareNodeSpec, probably need to take an explicit NodeList or Edge, and their callers need a look. I'll update the class comments to match. In resolveNode I'll keep the mapped node when it has no graph or sits in target, and return null only when it sits in some other graph. That keeps the current result for the no-graph case, which I'm not changing here.

The test needs the new constructor arguments: abc for the multi-source spec and the edge ab for the edge spec. It should also pin down three things. After ma and mb are already in the target, a NodeSpecWithCursor child for b holds only mb. When c is mapped to a node of a fresh graph and the filter is cleared, the multi-source child still holds only ma and mb. And the target's node count stays at two.